The listening-problem screen has three faults. Restarting playback can leave more than one elapsed-time tick running. The "next problem" check compares against the wrong counter, so the last-problem toast is shown wrongly. The audio URL lookup can crash when a response has no problems.

When playback starts, the handler posts message 12 to drive the elapsed-time updates. Nothing clears a pending 12 first, so restarting playback probably doubles the ticking and the progress bar speeds up. Clearing pending 12s with `handler.removeMessages(12)` before obtaining the new message keeps exactly one loop alive. The next-problem guard compares `position` against `total`. The comment says `total` is copied from `totalCount` for the shown problem, so the right counter is `problemIndex`. `position` is probably the fragment's pager slot, so with it the guard misfires on the final problem.

`getAudioUrl` only checks that `wordsData` is non-null. It then goes through `getData().getProblemList().get(0)`, and that throws if data or the list is null or empty. `hasProblemData()` is used here and presumably covers that whole chain, so it still needs a look to confirm it does. Tests should pin down three things: a single tick stream after a restart, the toast appearing only at the last `problemIndex`, and null returned for an empty problem list.